When a user picks an avatar image and it comes back as a content URI, the stream opened to decode it is never closed. Each avatar selection therefore leaks a file descriptor or provider connection. The stream should be released after decoding, whether or not decoding succeeds.

In AvatarActivity's result handling, if the returned Intent carries no "data" bitmap but does have a URI, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. Picking avatars repeatedly keeps handles open until the garbage collector finalizes them, if it ever does. The surrounding try already catches the exceptions that openInputStream can throw, so opening the stream is covered, but closing it is not.

I'll keep the stream in a local variable and close it in a finally block around the decode. That way it is released even if decodeStream throws. openInputStream can return null for some providers, so the close needs a null guard. Try-with-resources would be neater, but it may not fit the project's minimum Java or Android level, so I'll use an explicit finally. An exception from close() will go to the same outer handler as before. A test should check that the stream is closed after both a successful decode and a failed one.